Several UI classes in the elnetia project have names that say nothing about what they do. The yes/no and error dialog is called GameMenuScreen. The language picker is called MainMenuScreen, a name that is easy to confuse with MainMenu. The saved-players list is called DeviceListMenu, which sits right next to DeviceListScreen. A red theme variant is called RedTheme2. Each of these should carry a name that describes its role, so that the midlet and the tests are readable. Behaviour, titles, soft keys and saved settings must not change.

Right now the confirmation and error dialog class is GameMenuScreen. The midlet keeps it in the private field menuManager, and the tests wait for it after deleting statistics, when a new game starts mid-match, on quit, and when a connection fails. The language picker is MainMenuScreen. The midlet builds it as languageManager before every screen but the status screen so that strings can be taken from getCurrentBundle(), and it builds it again in initScreens. The old-players list is DeviceListMenu. The second red theme is RedTheme2. None of these names matches its role. That matters most where MainMenuScreen and MainMenu sit side by side, and where DeviceListMenu and DeviceListScreen sit side by side.

I am going with a pure rename: DialogScreen, LanguageMenu, OldPlayersMenu and DarkRedTheme. I considered folding the dialog into some generic menu class. That would change behaviour and put the soft-key layout at risk, and the tests pin that layout down exactly as "Annulla|Ok" and "Annulla|null". I am also keeping field names such as menuManager, languageManager and deviceListMenu, and the getMenuManager() accessor. Other code probably reaches them by those names, and the goal here is clearer types, not a wider refactor.

Beyond the class files themselves, the imports and constructions in the midlet need updating, including both the startup path and initScreens. The GameScreen javadoc that points at the dialog's onSelect needs the new name. Every test that waits on the old classes needs updating too: the statistics, Bluetooth-missing, game and connect tests. The theme is stored as a number, and the statistics test expects setting 2 to map to the renamed theme class. So the persisted value itself stays the same and only the class's simple name changes. I still need to check ThemeMenu and any reflective or string-based lookups of theme class names.

The tests should keep asserting the same things as before. Deleting statistics shows a dialog with the question row and "Annulla|Ok". Choosing English rebuilds a new LanguageMenu with index 1 selected and saves Lang as 2. The theme held in UiManager reports DarkRedTheme. The missing-Bluetooth error screen is still titled "Errore".